The coroutine scope in CitiesLoader and the screens and lambdas around it is typed with the opaque `h7.v_2`. That name hides what callers must pass. The scope should be typed as kotlinx.coroutines' CoroutineScope throughout, so the contract is clear and the call sites read plainly.

CitiesLoader implements a suspend function type whose single parameter is `h7.v_2`, and its `invoke(p1: h7.v_2)` only uses that value as the scope it runs in. It sets `loadingState` before the fetch and clears it on Success or Failure. The same opaque type appears in many places: constructor parameters like `navigator` in VehicleInfoSheet, `scope` in AnimatedStatusContent and the `owner` in CargoActionRunner's constructors, and the casts passed into `h7.x_2.x` launch calls in LambdaAction, DispatchingLambda, CargoRouteLambda and FilteredCallsFlow. The name says nothing about what the value is.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` and add the import. I won't add a typealias, because that keeps the unclear name around. The change is only to types: the loading and list behaviour stays as it is. The Java class SettingsPermissionRefreshCoroutine casts `p1` too, so it needs the fully qualified name. Every remaining use of `h7.v_2` still needs a search. Compiling the project is the main check. A test should still confirm that `loadingState` ends false and a Failure leaves an empty list.